The bundled database is copied to a fixed location instead of the app's own database folder, which is different for each device user and work profile. Tests have to patch the path by hand before starting the activity. A copy that fails partway also leaves a truncated file behind, so later starts treat it as present and never copy again. The copy should land in the right folder and recover after a failure.

In onCreate, MainActivity copies the asset only when checkDataBase finds no file at DB_PATH + DB_NAME. DB_PATH is probably a fixed string. That would explain why the start-up and database tests set DB_PATH themselves from getDatabasePath before calling setup. A fixed path is wrong for secondary users and work profiles. The fix is to set DB_PATH in onCreate from getDatabasePath(DB_NAME).getParent() plus "/", before checkDataBase runs. I could keep letting callers override the field, but then every caller has to remember to do it. Deriving it in onCreate means the tests can drop their overrides and simply build and set up the activity.

The copy method opens the asset as a local InputStream inside the try block. On an IOException it only prints the trace, so the asset stream never gets closed and a half-written file stays in place. Because checkDataBase only tests for the file, that partial file blocks every later copy. I will declare myInput next to myOutput. The catch will delete the target file, and a finally block will close both streams when they are non-null. I will not change the rule that an existing complete file is never replaced. The start-up test should pin down two things: the first start copies bytes equal to the asset, and a later start leaves an existing one-byte file untouched.